The binding class for the records list item refers to its layout by a raw integer, 2131558662, in every inflate and bind overload. That number is only valid for one particular resource table. When resources are added or reordered, the IDs shift and this class can inflate or cast against the wrong layout. The class should follow the item_records layout automatically, as the sibling item bindings should too.

Right now ItemRecordsBinding passes the literal 2131558662 to inflateInternal in both inflate overloads and to bind in the component-taking bind overload. The code comments already say that every inflate and bind overload must use the same id and change together. They also say the cast in bind assumes the view comes from that layout, and that a view from another layout produces a binding of another type, so the cast throws. A hard-coded number cannot follow resource regeneration. If the table shifts, these calls either break silently or fail at the cast. The fix is to reference R.layout.item_records in all three places and import com.ralteza.redgrapefruitperiod.R. The compiler then resolves the id, and the overloads stay in step by construction.

I could pull the id into a private constant on the class. That still means keeping a number correct by hand, so the R reference is the better choice. The same literal-id pattern appears in ItemTestBinding, ItemSymptomBinding and ItemSymptomListBinding. I'll give each one its matching R.layout entry and the R import, and probably check the other bindings for the same issue. A test should inflate each binding through every overload and confirm that bind on an inflated root returns the expected binding type, with no cast failure.